In the association-walking code of WbemHarvester, the two catch blocks that handle CIM exceptions keep the exception's ID in a local variable named `SId`. The capital first letter makes it read like a type or a constant, and it breaks the lower-case Hungarian style used everywhere around it (`sErr`, `asErrors`, `nErrorCode`). This is confusing to read and is likely to be flagged by style checks. The local should follow the file's naming convention. Behaviour must not change: error classification, skipping, abort handling and the exceptions thrown should all stay exactly as they are.

Two catch blocks follow the same pattern. The first catches a failure on getInstance() of an association. The second catches a failure on getInstance() of the association target object. Each block logs the error and then reads `ce.getID()` into a local `String SId`. If the ID equals "CIM_ERR_NOT_FOUND", the first block continues and the second tries to advance `eAssoc` to keep the association list in sync. For any other ID, the blocks abort the snapshot consumer, build `asErrors`, default `nErrorCode` to 3 and bump it to 5 when the ID is "CIMCLIENT_ERR_CONNECTION_FAILED". They then throw a `DCException`. The only problem is the name `SId`. Its upper-case start clashes with the `s`-prefix convention of `sErr` right beside it, and in Java it looks like a class name.

I'm renaming it to `sId` in both blocks and at each use: the NOT_FOUND check and the CONNECTION_FAILED check. That keeps the change a pure rename. I could also replace the variable with repeated `ce.getID()` calls, as the `asErrors` line already does, or flip the comparisons to `"CIM_ERR_NOT_FOUND".equals(...)`. Either would change how the code evaluates, and the second would also change what happens if `getID()` returns null. That is out of scope for a cosmetic fix, so I'm leaving the null-handling exactly as it is today.

Each `SId` is scoped to its own catch block, so nothing outside needs updating. I still need to confirm that no other `sId` is declared in an enclosing scope, because Java would reject the shadowing. No behaviour changes, so no new test is required. Any existing tests covering the NOT_FOUND skip path and the connection-failed error code 5 should still pass unchanged. A compile and a run of those tests is enough to confirm it.